When two pushes arrive one after the other, tapping the notification opens the first push's target, not the latest one's. The notification should always open whatever its latest push points to (solution, type, objectId), so users land on the item they were actually notified about.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the intents match apart from their extras, Android probably hands back the existing PendingIntent still holding the first push's extras. The new solution, type and objectId are dropped, so a later notification opens the earlier target. The comment there already says all notifications share one slot. I keep that shared request code and keep FLAG_ONE_SHOT, and add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the newest extras. Giving each push its own request code would also work, but it is a bigger change than needed here.

For the test in BackgroundTest, after the first push (SKYCIC/TICKET/12) I send a second one (QCONTRACT/CONTRACT/5). I check that a single notification remains and that its content intent carries the second push's three extras.